When picking a family-doctor sign team, loading more teams with 21 or more available shows the same teams again instead of the next page, so the list fills with duplicates. Loading more should add only the next page, and each team should appear once.

The team-list loader builds a params map with pageNo, pageSize 20 and a verbId, but it never uses that map. QueryCommuSignTeam is called with only the hspId (from user.getAreaId()) and the cityCode. The server therefore gets no paging information and probably returns the first batch every time. Each onLoadMore appends that same batch again. The fix is to pass the page number and page size to the call. That needs a QueryCommuSignTeam overload in the Retrofit interface with pageNo and pageSize form fields. I add an overload rather than change the existing signature, because other callers of the two-argument form probably still need it, which I should check.

There is a related edge case. pageNo is probably incremented before a load-more request. If the request fails, the counter would skip a page, so on a failed result I decrement pageNo when it is above 1. A test should stub 21 teams, trigger onLoadMore once, and assert the list holds exactly 21 rows, both in this screen and in GotoSignDoctorActivity.